The Smart Lock step of the identifier screen still holds its pending login outcome as the old DomikResult type. It reads it from the fragment arguments, keeps it in savedCredentials, and routes it to the result screen. It also reaches through a delegate to get at the master account. The rest of the Domik flow is moving to the newer result type, which goes with DomikTrack2, so this screen is out of step. Please move the Smart Lock fragment and its result observer onto the newer result type. The save, skip and team-account routing behaviour must stay exactly as it is today.

Right now IdentifierSmartLockFragment stores a DomikResult in savedCredentials. It fills that field by casting the "smartlock-requested" parcelable from its arguments. The same key holds a boolean in the saved-state bundle, and the class comment says so. onSmartLockSaveResult and the later routing branch take that value and pass it to DomikRouter.routeToResult together with the current DomikTrack2. SmartLockResultObserver fills the field from the first element of a Pair. It then looks at result.delegate.getMasterAccount() to decide two things: whether the uid's environment is team, which routes straight to the result, and what login to prepare for Smart Lock.

The need is consistency. The fragment already runs on DomikTrack2, but the result it carries is the older type. Code that hands it a result from the new flow would then fail at these casts. A wrapper that converts at the boundary is one option, but it would leave two result types living inside one screen. I would rather switch the field, the local variables, the casts and the Javadoc to DomikResult2. That keeps the fragment, the observer and the router aligned. In the observer, the detour through delegate goes away, and getMasterAccount() is called on the result itself. That depends on DomikResult2 exposing getMasterAccount() directly, so I need to check it. I also need to check that DomikRouter.routeToResult takes DomikResult2 alongside DomikTrack2. If it doesn't, the router signature changes with this.

There are two edge cases. The first is that savedCredentials is still null until a result is stored. The null branch in onSmartLockSaveResult reports the lifecycle state, and it stays untouched. The second is that the parcelable under "smartlock-requested" must really be written as DomikResult2 by whoever builds the fragment arguments. If any caller still puts the old type there, the cast in onCreate throws. So I need to find every place that creates these arguments or posts to the observer's event, probably in the view model or the router, and move them too. The Pair's second element stays an optional DomikTrack2, and null keeps the current track.

For tests, I would pin down a few things. A DomikResult2 placed in the arguments survives into savedCredentials. A team-environment account routes to the result without touching Smart Lock. A non-team login has its dashes replaced with dots before saving. After a save callback, routeToResult gets the stored DomikResult2 and the fragment's current track.